The callback class that dispatches on caseIndex is hard to follow because the names and comments around it mislead. The card delete actions for notes and recipes launch coroutines whose class names say nothing about deleting; the recipe one is even called a transaction. The class comment refers to a method "i" that does not exist. The note and recipe comments warn that id and protection type may be null, which sends readers chasing null cases that cannot happen. I want names and comments that say what each case really does, with no change in behaviour.

Today DispatchLambda switches on caseIndex and casts target and arg differently in each branch. Case 0 casts the item to Note, checks it is non-null, and launches a NoteItemActionCoroutine on the CoroutineScope held in target, with the NotesViewModel from arg. Case 3 does the same for Recipe with a TransactionCoroutine and the RecipesViewModel. Cases 1 and 4 read the id and protectionType of the Note or Recipe held in arg and pass both to the Function2 in target. The behaviour is fine. The problem is what a reader takes from it.

Both launched coroutines delete the item. The note coroutine's own doc says it deletes a note from the card's delete button. "NoteItemAction" hides that, and "Transaction" points the wrong way. I am renaming those classes to say they delete, so every place that builds them has to follow, and this file is one of them. I keep the constructor arguments, the null third argument, the launch context and the start mode exactly as they are, so nothing changes at runtime. I could rename only the classes and leave the comments, but the comments are just as misleading. The class comment names "i" as the method where a mismatched pair fails. The method is invoke, so the comment should say invoke.

For cases 1 and 4, the comments say id and protectionType are Integer and so may be null. Before I change that, I need to confirm in Note and Recipe that both fields are declared as primitive ints. If they are, the Integer locals are only boxed and can never be null, and the comments should say so. If either field is nullable, the old warning stays. The offset read from the unclearly named v0.b_2 is untouched.

Other call sites of the renamed coroutines probably need the same update, so I will search the project for the old names. A test should check that case 0 launches a deletion for the given note, that case 3 does the same for the given recipe, and that cases 1 and 4 pass id and protectionType through unchanged and non-null. It should also check that a mismatched target and arg throws ClassCastException only when invoke runs, not at construction.